The theme preview loader is built on unclear helper calls: h_2, the single-letter x, j, c and E, and a transform from a transform package. It is hard to read and out of step with the other image loaders. It should use Glide's own API. The preview should keep its 12dp rounded corners, centre crop and placeholder.

Today ThemePreviewLoader asks Glide to load the URI and calls x and j with img_placeholder_corners_12dp. It then applies an h_2() options object chained through c() and E(...). E gets a CircleCropTransform built from DisplayUtils.dpToPx(activity, 12f). The names are unclear. Going by the placeholder drawable's name and the 12dp radius, they stand for placeholder, error, centerCrop and transform with a corner rounding. The sibling loaders for emoticons, stickers and avatars are moving to Glide's named methods, so this one should match.

I will use placeholder and error with the same drawable, then apply RequestOptions().centerCrop().transform(...). For the corners I use Glide's RoundedCorners and import it under the alias CircleCropTransform, so the call site reads as before. I am not pointing at the new shape.CircleCropTransform, because that one crops to an inset circle, not rounded corners. The radius stays dpToPx(activity, 12f) and comes from the activity, so it follows the screen density. RoundedCorners takes an Int, so I should check that dpToPx probably returns one. A test should check that the applied options hold centerCrop followed by RoundedCorners with that radius, and that the same drawable is set for both placeholder and error.